Two problems in the home editor screen. Pressing back while the beauty/sticker panel is open in capture mode with network available closes the panel but does not stop there: the rest of the back handling still runs and may leave the screen. Separately, setting up the tip overlay window wipes out window flags already set on its layout parameters. Back should only close the panel, and existing tip window flags should be kept.

In the back handling, when BeautyStickerConfig reports the panel open, capture mode on and the network available, the code calls BeautyStickerConfig.closePanel() and then leaves the if/else. The else branch handles a ready, not-yet-shown back ad that uses up the press. Whatever follows the if/else probably performs the normal back action, such as finishing the activity, so closing the panel still falls through to it. A plain return right after closePanel() ends the handling at that point. I keep it as an early return rather than restructuring the whole branch, which keeps the else path untouched. I still need to check what follows the if/else, to be sure nothing there must run on this path.

In the tip window setup, tipParams.flags is assigned outright to FLAG_NOT_FOCUSABLE | FLAG_KEEP_SCREEN_ON | FLAG_LAYOUT_NO_LIMITS, which discards any flags tipParams already carries. OR-ing these into the existing value keeps them. If tipParams is reused, OR-ing the same bits again changes nothing. A test should check that back with the panel open only closes the panel and keeps the activity open, and that flags set beforehand survive the tip setup.